When a "No facturar" delivery note has its Cliente changed and is saved, its lines keep the old customer's code. If that note is then deleted, its lines stay behind in the database as orphans. Whatever state a note is in, invoiced or not, marked not to be invoiced or not, changing its customer should carry the new customer code onto all of its lines. Header and lines then stay consistent, and deleting the note removes its lines with it.

In `update()`, the lines get the new customer code in only one place. That is the branch for a note that is not invoiced, not marked NOFACTURAR, and whose CLIENTE or CAMBIO differs from the buffered row. That branch moves TOTALBARAN off the old customer's PDTFACT and onto the new one, and only then runs the UPDATE on VENALBLIN. A note with NOFACTURAR true skips the branch entirely. So does a note on the invoiced path. Either way, its header gets the new CLIENTE while its VENALBLIN rows keep the old one. Deleting such a note then leaves its lines behind, probably because the lines are tied to or looked up by the header's current customer. That link still needs a look.

The balance logic is right as it stands. A NOFACTURAR or invoiced note must not touch PDTFACT, so I can't widen that condition. Keeping the lines' code in step is a separate concern that depends only on whether CLIENTE changed. I'll move the VENALBLIN update out of the balance branch into its own check, `!sameValue(old CLIENTE, new CLIENTE)`, run before `super.update()`. It keeps using the old ANYO, SERIE and NUMERO to find the lines. One consequence is that a change to CAMBIO alone no longer rewrites the lines. That is fine, since the customer code doesn't change then. I'll also reword the method's comment so the customer propagation reads as applying to every note, not only the not-invoiced one.

The test should build a note in a series marked not to be invoiced and save one line. It should then set NOFACTURAR on the header directly, reload the note, change the customer, save and delete. Finally it asserts that neither VENALBARANES nor VENALBLIN keeps any row for that series.